The project does not build. View lookups across the app refer to view IDs through `R.ViewIds.…`, but Android's generated resource class exposes view IDs under the nested class `R.id`. The view-binding classes for the dynamic item layouts, the adapters for the class and person dynamic feeds, the excellent-class and excellent-record screens, and the family-member data-binding class all hit unresolved symbols. Every one of these references should resolve to the real resource IDs so the code compiles and each screen finds the same views it was written to find.

Each binding method, such as the one in `DynamicPersonItemBinding`, fills its fields in order inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so `id` can name the missing view. The adapters' view holders, like `DynamicContentHolder`, `DymicHeadHolder`, `DynamicallViewholder` and `DynamicHeadHolder`, and the `bindView` helpers in the two activities all call `findViewById`. The static block in `ItemFamilyMemberBindingImpl` registers `iv_call` in `sViewsWithIds`. All of them name IDs as `R.ViewIds.something`. The build tools only generate `R.id`, so none of these resolve.

The fix I want keeps the scope to the namespace. Every `R.ViewIds.x` becomes `R.id.x`, and the field name is left untouched. Names such as `dynamic_item_tiem_textview`, `dynamic_itme_zan_textview` and `dynamic_personliselist_textview` look misspelled. Some probably match the XML exactly, and if I "fix" their spelling here I would break the link to the layout. An alternative would be to add a `ViewIds` alias class, but that shadows generated code and invites drift. Using `R.id` directly is the conventional form.

The `DynamicPersonItemBinding` class carries a comment that lookups search the whole subtree, so a nested view with the same ID may be returned. The change does not touch that behaviour. Lookup order and break semantics stay identical, so the reported missing ID is still the first absent one.

More files than these probably use the same pattern, so I'll search the whole project for `ViewIds` and leave no occurrence behind. I also need to check that each referenced name exists as an `@+id/` in some layout, for example `recy` for both activities. The real check is that the project compiles. Beyond that, a test that inflates the person and all-list item layouts and calls `bind` should succeed without the "Missing required view" exception. The family-member binding should still map `iv_call` to index 5.